The enum that lists the actions on a merchant project order list item (cancel order, modify order, check model, republish) is named `OrderAction2`. The name says nothing about what it is for, and the trailing "2" makes it look like a leftover copy of some other order-action type. Anyone reading the merchant project order view models or the `OrderActionListener` callback has to open the enum to see what it covers. The enum should get a descriptive name tied to merchant project orders. Behaviour must stay exactly the same.

Today `OrderAction2` in package `action` is an enum whose doc comment describes it as the actions on a merchant project order list item. It is used in a few places. `MerchantProjectOrderItemVM` fires it from its cancel, modify, check-model and republish click handlers. `OrderActionListener.onOrderAction` takes it as a parameter. `MerchantProjectOrderSonVM` and the search view model I'm editing branch on its constants. In the search view model, cancel opens an `OrderCancelPopup`, modify and check-model start activities with a project_id bundle, and republish deliberately does nothing. Nothing here is broken; the problem is only that the name hides what the type means.

I'm renaming the enum to `MerchantProjectOrderAction`, which matches the merchant project order naming its users already have, and moving it to a file of that name. I'm not merging it into some more general order-action type. The constants, their order and every branch stay exactly as they are, including the empty republish branch in the search view model and the log-only republish branch in the Son view model. Keeping the work a pure rename keeps the risk near zero.

The rename has to reach every import and every reference together, or the build fails. That covers the listener interface signature, both `onOrderAction` overrides and the item view model's four click handlers. I still need to search the project for other users of `OrderAction2`, such as data-binding XML, other adapters or reflective string lookups, and update them too. If the constant names or ordinals were ever persisted, a rename of the type alone wouldn't affect them. A test can only check that each click still sends the matching constant and that each view model still routes it to the same popup or activity.